Device requests to TPDeviceInfoStorageContext are made through several near-identical entry points: sendDeviceRequest, sendDevRequest, requestDevice and sendDeviceRequestSync. Some callers also pass their own timeout. This makes it hard to tell which variant to use and spreads request behaviour across call sites. We want every caller to go through one request entry point. The DeviceSettingApi2 lookups should be renamed so that callers use getDeviceSetting and getDeviceSettingByName. The settings code should also keep compiling against the related model and helper changes, such as a format progress value that may now be absent.

Today this settings object reaches the device layer through several differently named calls. The LTE query goes through DeviceLteInfoMapper.queryLteStatusInfo. The broadcast assistant audio plan uses sendDeviceRequest. The CHM network set uses sendDevRequest with timeout = 15000. The OSD label fetch uses requestDevice. Callers in other places do the same, including the OblaVik repository, the audio test and audio command helpers, the WAN static setup, Bluetooth and face comparison. Some of those also pass their own timeouts of 5 * 1000 and 15 * 1000, or use a sendDeviceRequestSync variant. The arguments are essentially the same everywhere: device id, channel or component id, sub id or list type, the request bean or JSON string, and optional boolean flags. So these variants are naming noise more than real differences.

My plan is to point every call site at a single sendRequest with the same positional arguments, and to drop the per-call timeout overrides. One alternative is to keep the aliases as thin wrappers. I prefer not to, because leaving multiple names lets new code keep picking arbitrary ones. I will keep the boolean flags exactly as each caller passes them today. This covers the true and false lock flags and the two falses on the CHM set, because they carry meaning that the rename should not disturb.

The timeout is the edge case I care most about. The CHM set still has a comment saying the request waits up to 15000 ms. Once the explicit argument goes, the wait depends on sendRequest's default, and I still need to check whether that default matches. If it does not, the comment or the call must be reconciled rather than left stating a limit the code no longer sets. The OblaVik calls that used 5 s and 15 s need the same check. The LTE helper is now called unqualified, so it probably has to be imported or relocated so that queryLteStatusInfo resolves. The format callback now falls back to 0 when formatBean.percent is null, which suggests the field is probably becoming nullable in FormatStatusBean. Passing 0 keeps onErrorCode receiving an Int.

On the API side, findChannelSetting(deviceId, channelId, listType) becomes getDeviceSettingByName. findDeviceSettingByLocalId(deviceIdInLocal, listType) becomes getDeviceSetting. Both keep their non-null contract through checkNotNull. The interface declarations and the KDoc on findDeviceSetting, which contrasts the nullable version with these two, have to be updated together. findDeviceSetting and findDeviceForSetting keep their names. All external callers of the two renamed methods need updating too, and that is part of what is not yet covered.

Tests should pin down a few behaviours. The audio plan is still replaced only when the response error is 0. The CHM network cache still changes only after an accepted set. The OSD label path still treats any non-negative error as success. LTE info is still stored only on error code 0, on Main, before the callback. A format status with a null percent should reach onErrorCode as 0 instead of failing. I would also add a check that the effective timeout on the CHM and OblaVik paths is what we intend.